The session-manager calls that the forward and share screens use are named as if they return every chat session. The list that backs the snapshot call is actually the store's direct sessions. The names mislead anyone reading or extending these pickers. They should say plainly that callers get direct sessions, with no change in what the screens show.

In this file, searchItems builds its candidates from ChatSessionManager's getAllSessionsSnapshot and uses a seen set so a user who also has a session appears only once. The recent section loads through loadAllSessions. Down the chain, ChatSessionQueryHelper.getAllSessions already returns sessionStore.getDirectSessions(). So the "all" wording is wrong, not the data. I could make these calls truly return every session, but the forward data source, the share handlers and GroupSessionLoader all rely on what they get today. A rename that keeps behaviour is the honest fix.

Every caller has to move together. That means the helper, the manager, both share handlers, BaseShareHandler, GroupSessionLoader and this file. The worker method the manager delegates to needs the new name as well. loadAllSessions goes through getSessionListAsync, and I still need to check that it also yields only direct sessions, or the new name would lie in turn. BaseShareHandler's comment assumes it gets a separate copy that it sorts in place, which I should confirm. Tests should pin down that search results, deduplication and the recent section (including fixed rows and header on an empty result) come out exactly as before.